Some variable and parameter names in the settings-save listener are opaque. There is the constructor argument `sd_` and the local `updateStr`. Readers have to guess what these names hold. The names should say what each value is, and the behaviour must stay exactly the same.

In `SettingsSaveListener`, both constructors take a `SettingsDialog` named `sd_`. The private one stores it in the `settingsDialog` field, and the package-private one, which has an unused byte parameter, forwards to it. `mouseClicked` puts the result of `buildSettingsString()` into `updateStr` and returns early when that is null. Otherwise it writes the string to `Settings.filePath`, and on success it shows a notice, reloads settings and refreshes the `ResultLoader`. The name `updateStr` hides the fact that the value is the full settings text being written. I am renaming the parameters to `settingsDialog`, which shadows the field, so the private constructor still has to assign through `this.` I am renaming the local to `settingsText`.

The same kind of cleanup is going on elsewhere, for example `setJLabels` becoming `spinnerLabels` in `SettingsDialog`. I am keeping this pass to local names and leaving out any restructuring. The assign-in-condition form stays as it is. Nothing outside the class can see these names, so no callers have to change. A test only needs to confirm the class still compiles, that a null settings string still writes nothing, and that a non-null one is still written and triggers the reload.